The My Health screen has fallen out of step with its view model and navigation graph. It still refers to loading and refreshing state, an access-item click handler and two navigation actions by names that no longer exist, so the screen does not build. The wanted outcome is a screen that compiles and behaves as before: the pull-to-refresh indicator, "See All", tapping an access card, and the Explore card all keep working.

The fragment reads loading state through `viewModel.loadingLiveData` and refresh state through `viewModel.refreshingLiveData`. It routes card taps through `viewModel.onAccessItemClick`, and it navigates with `MyHealthFragmentDirections.actionMyHealthFragmentToAccessList()` and `actionMyHealthFragmentToExplore()`. The view model now probably exposes its LiveData through `getLoadingLiveData()` and `getRefreshingLiveData()` functions rather than properties. `AccessSeeAllFragment` already calls the click handler as `onAccessItemClicked`, so that is its current name. The navigation actions out of this fragment are probably now generated as `toAccessActivity()` and `toMovePlusActivity()`, matching the `to…` naming the setup dialogs are moving to.

I could rename the view model members and navigation action ids back to the old names instead. But the sibling screens are being aligned to the new names at the same time, so that would break them. Fixing the callers here is the smallest consistent change. I call `onAccessItemClicked` positionally, so its parameter names, `navigationController` and `item`, don't matter in this file. I still need to check in the view model that the argument order is context, nav controller, item.

Behaviour must stay exactly as it is. `observeAsState(false)` still means no indicator until the LiveData emits. The refreshing observer still returns early on false and only reacts to true. Analytics calls stay before the "See All" and Explore navigations. Beyond a successful build, a test should check that "See All" and the Explore card reach the access and Move+ destinations, and that tapping an access card goes through the view model handler.